The player code tracks playback state with bare integers: 1 for stopped, 2 for paused, 3 for playing, 6 for buffering, plus 4 in the notification's play/pause check. A reader has to know the android.media.session.PlaybackState numbering by heart, or trust a class comment, to follow any of it. Every place that sets or compares these values should name the state it means, so the code reads directly and a wrong number is easy to spot. Behaviour must stay exactly the same: the same numeric states reach the callback and the notification.

Today ExoPlayerManager, despite the name, drives android.media.MediaPlayer and keeps an int state that starts at 1. It moves to 6 once prepareAsync is issued, to 3 in play, and to 2 in pause. It goes back to 1 when preparing throws or when stop is called. The progress runnable keeps re-posting itself only while state equals 3. The class comment explains that these are PlaybackState codes. In the notification, the check for showing pause instead of play compares against 3 and 4. The numbers are right, but nothing in the code ties them to their meaning except comments.

The fix is to use the framework constants STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_FAST_FORWARDING from android.media.session.PlaybackState. Their values are exactly the integers already in use, so the callback and the notification keep receiving the same numbers. One alternative is private constants or an enum inside the manager. An enum would force a mapping wherever the int is handed to the callback or read back as service.playbackState. Private constants would duplicate values the platform already defines. Importing PlaybackState keeps the field an int and matches what the numbers already meant. The class comment then lists the states by name rather than by number, so it cannot drift from the code.

The notification's Kotlin file needs the same treatment, since it compares service.playbackState against 3 and 4. It gets the import, named constants in its condition, and a comment rewritten in terms of playing and fast-forwarding. Whether other users of the state still compare bare numbers, such as the service or any MediaSession wiring, still needs a look. A missed 3 would keep working, but it would undercut the point of the cleanup. I also have to be careful to keep 6 as buffering and not confuse it with connecting or another nearby constant.

Since behaviour should not change, a test should pin down the state sequence reported to PlayerCallback. Preparing should report STATE_BUFFERING. Play should report STATE_PLAYING, pause STATE_PAUSED, and stop or a failing setDataSource STATE_STOPPED. Progress should repost only while playing. The notification should show pause for playing and fast-forwarding and play for everything else.